Modal dialogs from this class can pop up at the wrong place on screen, not centered on their parent, because they are shown before being positioned. Separately, the wait-dialog flag is read and written across threads, so one thread may not see another's update and the wait dialog may not close. Both need fixing.

Right now the dialog-showing method calls dialog.setVisible(true) before dialog.setLocationRelativeTo(parentComponent). For a modal dialog, setVisible(true) blocks until the dialog is dismissed. So the positioning call only runs after the user closes the dialog, and while it is open it sits at the default location. Swapping the two calls, so the dialog is placed relative to the parent first and then shown, fixes this. I keep the Escape key binding and DISPOSE_ON_CLOSE setup before both calls.

The static waitFinished flag is per its comment set true by callers to close the wait dialog, and there is a waitThread alongside it, so it is probably polled from a different thread than the one that sets it. Without volatile the JVM may let the polling thread cache a stale value and never notice the change. Marking it volatile is the lightest fix for a single boolean. A lock would add nothing since there is no compound update here. A test should check that the dialog's location is set relative to the parent before it is shown, and that setting waitFinished from another thread reliably ends the wait loop.